The BookInfoSource interface now declares more getters and setters: author kana, font size, last page, rating, selection state, and setters for author, cover path, favorite, genre, publish date and series number. ShelfBook no longer compiles because it implements none of them. It needs to satisfy the interface again without changing its current behaviour.

Right now ShelfBook's BookInfoSource methods stop at an empty fillFromMap, so every newly declared method is missing and the build fails. Two other implementers, EmptyBookInfo and BookshelfItem, are being brought up to date the same way, with neutral stubs. I'll follow that pattern rather than turn the interface methods into defaults. Defaults would change the contract for every implementer at once, and they depend on the Java level the project targets, which I haven't confirmed. The stubs return null for the object-typed getters (getAuthorKana, getLastPage, getRating), 0 for getFontSize and false for isSelected. The setters do nothing.

The risk is callers that expect a value back. A null last page or rating has to be handled and must not be unboxed blindly. A setter followed by a getter will not round-trip. Before settling on a no-op, I should check whether ShelfBook already has fields that could back some of these, such as author name or cover path. The other ShelfBook shown does store setKeyword into its keyword field. Tests should confirm the class compiles against the interface and pin down the neutral return values.